Tapping the delivery info on the checkout delivery summary does not take the user anywhere useful. The click produces a message that claims a newsletter was toggled, with the destination wrapped inside it, and it comes out as a nullable UI message rather than something the summary's state handling accepts. The tap should open the screen that matches the chosen method. Courier, same-day and next-day courier open the shipping address sheet with the order's current address selected. Parcel terminal opens the post search, and collect in store opens the store search. A click that fails should still only be reported, with no message shown.

Today the emitter reads the order through `viewModel.checkoutItem.d()`, an accessor whose meaning is unclear. It switches on `OrderShippingMethodOptionType` from the `order` package, taken from `shippingMethod.type`, and builds a `DeliveryInfoDestination`. Then it emits that destination wrapped in `DeliverySummaryUiMessage.NewsletterToggled`, on a `FlowCollector<DeliverySummaryUiMessage?>`. That wrapper is simply the wrong message, which is why nothing sensible happens on the tap. The collector type also keeps this flow apart from the rest of the summary, where the steps hand on `DeliverySummaryAction` values that the state reducer folds into `DeliverySummaryFragmentState`.

I want the emitter to speak the same language as the other steps. It should emit `DeliverySummaryAction.UiMessageEmitted` carrying a navigation message: the courier address one with `ShippingAddressParams` keyed by `selectedId` and `AddressType.COURIER`, and post search or store search for the other two types. I'll read the order from `checkoutItem.value` and switch on the core domain `CheckoutDeliveryOptionType` via `deliveryOptionType`. A real navigation message through the existing action fits better than keeping a separate destination type and mapping it somewhere downstream. I'll keep the `when` without an else branch, so a new option type still fails to compile until it is mapped.

`deliveryOptionType` is nullable, so a missing type needs the same treatment as a missing shipping method. It should throw `NullPointerException` with "No shipping method selected". The catch in `DeliveryInfoClicksFlatMapLatest` then passes it to the error handler, and no message is emitted. The same applies to a missing order and, for courier types only, a missing `shippingAddressId`. Parcel terminal and collect in store need no address, so a missing address id must not break them.

Alongside this, `DeliveryInfoClicksFlatMapLatest` and `DeliveryInfoClicksErrorHandler` have to switch their collector and inner flow type to `FlowCollector<DeliverySummaryAction>`. The action hierarchy and the fragment state's message field (now a `ConsumableEvent` of a nullable message) move with it, and the fragment's handling of the navigation messages probably needs a look too. A test should pin down the emitted `UiMessageEmitted` for each of the five option types, including that courier carries the order's address id as `selectedId`. It should also cover that a null order, shipping method, option type or courier address id emits nothing and reaches the error handler.